The Room DAO implementations in the files data layer, and probably others across the SDK, import helper types from packages that are not the real androidx ones. Examples are sqlite.SqliteStatement, cursor.CursorUtil and arraymap.ArrayMap. These names do not match what Room and androidx.sqlite actually provide, so the overridden bind methods and the statement handling do not line up with the library's API. The DAOs should reference the real androidx types so they compile against Room, and the binding, acquire/release and cursor logic should keep working as it does now.

OfflineInfoDao_Impl declares its insertion and update adapters with bind methods that take a SqliteStatement. Its delete and update callables acquire shared statements typed the same way. The IN-list delete compiles a fresh statement per call and holds it in a SqliteStatement local. The imports at the top point at cursor.CursorUtil, sqlite.SqliteStatement and arraymap.ArrayMap, and those packages are not androidx. The adapters' bind is an override, and acquire() and compileStatement() come from Room. So the parameter and local types have to be the statement type Room actually uses, androidx.sqlite.db.SupportSQLiteStatement. Otherwise the override signature and the assignments do not match.

The fix is a straight type and import swap. I change the three imports to androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement and androidx.collection.ArrayMap. Then I retype every statement parameter and local to SupportSQLiteStatement. I could add an adapter or wrapper type that keeps the current names, but that would be a second abstraction over an API Room already hands us, and the override still would not match. The sibling DAOs (InterimNodeDao_Impl, FileCacheDao_Impl, MgrDao_34_35_Impl) get the same treatment, where DbCursorUtil becomes androidx.room.util.DBUtil. I want every file to agree.

Behaviour must not move. Binding still starts at index 1. A null file URI still binds as NULL, and state is still bound as text through fileOfflineStateEnumToString. The shared statements are still acquired and bound before beginTransaction and released in the outer finally. The IN-list statement is still compiled per call, with ids bound in list iteration order. I only touch type names, so none of that logic changes.

Other imports in this file, such as query.RoomQueryFactory, app.ui.FragmentViewBindingKt, CoroutinesRoom.c and K_2.m, still use unclear names. I leave them alone here, but they probably need the same review. The same goes for any other DAO or migration class that still imports sqlite.SqliteStatement or the non-androidx cursor helpers. A project-wide search for those package names will show what remains.

For tests, the module should compile against Room. An in-memory database test of OfflineInfoDao should insert an entity with a null file URI and read it back as null. It should delete by id and by a list of ids, update the state by id, and call deleteAll. Calling the shared-statement methods repeatedly, including after a failing call, would confirm the statements are still returned for reuse.